The GWA22I chart activity stores its bar data in an array named sixMonthCostPerson. The name no longer matches what the array holds, which is the per-item bar values, amounts or otherwise. I want it renamed so the chart code reads clearly, with no change in behaviour.

In GWA22IChartActivity the array built from perList is called sixMonthCostPerson. It is filled with GymTool.GetGymAmt of each bean's parsed value, with argument 1, and then added to the values list for the bar renderer. The titles array labels it "金额" in one branch, and the other branch is probably the quantity case, so the name is misleading. I'm renaming it to barValues, a purely local change covering the declaration, the comment, the assignment in the loop and the values.add call. The sibling GWA20IChartActivity gets a matching cleanup, where icon becomes title.

I'm deliberately leaving behaviour alone. maxValue is still tracked from the raw parsed value rather than the GetGymAmt result, and it still starts at 0, so all-negative data gives a 0–0 Y axis. Both are noted in the existing comments and are outside a rename. No test needs new assertions. The chart should render exactly as before, and a compile plus a check that the bar values are unchanged is enough.